A WindowsFrame opened inside a page does not put its nested windows inside the frame itself. They are pushed into the parent window's own fragment stack view, so they appear at the page level rather than in the frame's area, and the frame's returned view stays empty. The nested windows should live within the frame's own view, embedded in the page where the frame sits.

Right now onAttach builds the nested WindowManager on the parent window's child fragment manager, and hands it the FragmentStackView found by looking up R.id.fragment_stack_view in parentWindow.getView(). That is the parent window's stack, not the frame's. onCreateView inflates R.layout.windows_frame and returns that view, but nothing is ever placed in it, so the frame's area is blank. The nested root WebView window and anything pushed later end up stacked beside the parent's windows. The fix is to inflate the frame layout earlier, in onAttach, and keep it in a field. The manager then gets the stack view from that layout, and onCreateView returns the same view after setRoot. I keep the child fragment manager, the parent manager link and the inherited base URI as they are, since those are correct.

One thing I still need to check is whether onCreateView can run more than once for the same attachment. Handing back one cached view is fine if the container is rebuilt when the view is recreated, but that needs a look. A test should show three things: the frame's view is the nested FragmentStackView, its parent is the page root view, and the top nested window's view has that stack as its parent.